The diary entry screen is hard to maintain. It builds on a base activity and ad classes known only by one- or two-letter names such as `m`, `i`, `d_2` and `a_5`. Action-bar setup reads as `i().c(true)`, and interstitial loading and showing go through calls like `a_5.b()` and `a_5.c()`. Nobody can tell what these calls do without guesswork. The screen should use the standard Android activity and the public Google Mobile Ads interstitial API, with no change in behaviour: up navigation, the styled title, loading the interstitial, and showing it only once it has loaded.

Today `DiaryActivity` extends a base class named `m`. In `onCreate` it calls `i().c(true)` and `i().d(true)` and later `i().a(mySSBuilder)` to set the spannable title. From how they are used, I take `i()` to return the action bar, the two boolean calls to switch on up navigation and the home icon, and `a(...)` to set the title. For ads, `initAdMob` creates an `i` and passes the unit id through `a(...)`. It builds a request with `new d_2.a_2().a()`, hands `localAdRequest.a` to `adMobAd.a_5.a(...)`, and attaches an `AdmobInterstitialListener`. `showAdMobInterstitial` checks `a_5.b()` before calling `a_5.c()`, and otherwise logs "The interstitial wasn't loaded yet." The names give no hint of intent, and the code reaches into an inner field (`a_5`) to load, check and show. That is the real maintenance cost.

I want every one of these to become a named, public call. The base class becomes `android.app.Activity`, and the action-bar calls become `getActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The ad field becomes `com.google.android.gms.ads.InterstitialAd`. I write it fully qualified because this class already imports the Facebook `InterstitialAd` for `fbAd`, and an import would clash. Loading becomes `setAdUnitId`, an `AdRequest.Builder().build()` passed to `loadAd`, then `setAdListener`. Showing becomes `isLoaded()` then `show()`. One option is to keep the short names and just comment them, but the comments would drift and the inner-field access would stay. Another is to move to a support-library base class, but `getActionBar()` on the platform `Activity` is the plainest fit for what these calls do.

The edge cases to keep are these. `initAdMob` still drops any earlier instance and starts a fresh request on each call, as its doc comment says. The show path must keep its null check and loaded check, so an unready ad only logs. The one new risk is that `getActionBar()` returns null if the activity's theme has no action bar. Before the code calls it three times in `onCreate` without a guard, the manifest theme for this screen still needs a look.

The same swap belongs in the other screens that use these classes, so nothing still depends on the old ones. `SplashScreen` has its own load and show pair. `FontSizeActivity` and `MonthlyViewActivity` have banner views, which become `AdView` with `AdSize.BANNER` and `loadAd`. `MonthlyViewActivity` also has its calendar fragment, and `AvatarActivity` has its slider listener interfaces. I also need to confirm that `AdmobInterstitialListener` is an `AdListener` that `setAdListener` will accept. Any other `m` subclasses in the project need the same treatment.

A test should pin down that opening a diary entry shows the up arrow and the custom-font title. Pressing up should still navigate back. Calling `showAdMobInterstitial` before the ad loads must log and not crash, and after a load it should display the interstitial. Calling `initAdMob` twice should leave `adMobAd` pointing at the newest instance.